The draw-state handling in the whiteboard sync code is hard to follow because several locals carry meaningless or misleading names. Examples are jsonObject2 for the parsed server draw state, crossed coursewareId and chapterId slots, and single-letter callback parameters. Readers have to rely on comments to work out what each value is. Renaming these makes the code readable without changing how it behaves.

In DirectBroadcastManager the parsed draw state lives in a local called jsonObject2. That name says nothing about what it holds. The block parses drawState and reads "seq". It applies the update only when the local sequence is less than or equal to that seq, so an equal seq is accepted. It then notifies the whiteboard URL, each path from "paths" and the "viewarea". I rename the local to drawStateJson, the same name the presenter already uses for the parsed server state, so the two places read alike. Nothing else changes: same keys, same sequence comparison, same exception handling.

The same cleanup touches other files. In WhiteBoardPresenter the locals coursewareId and chapterId hold the page and courseware slots crosswise. I rename them to pageId and coursewareId so the constructor arguments read naturally, and I drop the part of the comment that explained the crossing. The argument order must stay exactly the same. ClassRoomSession gets clearer callback parameter names. Since this is pure renaming, the tests should pin down unchanged behaviour. An older seq is ignored, an equal or newer seq is applied, and a rebuilt action carries the same page and courseware values as before.